The delete-all test seeds a feed document and a user-tag document, but it ignores whether those indexing calls succeed. If seeding fails quietly, the later counts and delete-all checks can pass or fail for the wrong reason. The test should fail at the seeding step when seeding does not work.

In deleteAllEmptiesTheChosenIndexAndAnUnknownTypeTouchesNothing, I call indexer.doUserTagJsonIndex and indexer.doFeedJsonIndex to put one document into each index. Then I read count("feed") and count("userTag") and go on to check delete-all and the unknown-type case. Both index methods return a result that the test throws away. So a seed that gets rejected, for example because of a JSON field mismatch, is invisible here. The baseline counts might be zero, and "delete empties the index" would then hold trivially. The test would no longer show that anything was removed or left alone.

The smallest fix is to wrap each seeding call in assertTrue. The methods appear to return a boolean success flag, since assertTrue is meant to take their result directly. That makes a failure point at the seeding step. I keep the JSON payloads as they are. Asserting non-zero counts afterwards would also catch a failed seed, but it would not say which seed failed. Checking the return values states the precondition right where the seeding happens.